Nothing registers the aunt/client-clue search page with ARouter under a path, so navigation by route string cannot reach it. The same is true for several other pages and service implementations across the modules. Every one of them should be routable by path, so that modules can open pages and look up services without compile-time references to each other.

JZJPubSearchActivity is an ArenaBaseActivity whose class comment says keyword, searchType and param come from intent extras through the autowired injector. The class has no @Route annotation, so ARouter's annotation processor generates no route table entry for it. A caller doing ARouter.getInstance().build(path) would find nothing to resolve. The fix is to annotate the class with @Route and a path in the "/jzj" group, "/jzj/JZJPubSearch", which matches the naming used for the other jzj pages such as "/jzj/Login" and "/jzj/Setting". A direct Intent would work too, but it would tie callers to this class.

The other activities and service implementations get the same treatment, with service paths under "/service". Any caller that builds this route needs to use the exact same string, so I'll grep for it. A test should check that navigation to "/jzj/JZJPubSearch" opens this activity with keyword, searchType and param filled in.